The all-settings screen no longer builds against the current shared UI and model code. Its binding class, the mode-menu helpers, the message and input dialog factories and the setting-item "built-in" check are all referred to in ways those APIs no longer accept. The screen should compile again and behave as before. WAN/IPTV restoration should still happen only in router or WISP mode. The reboot confirmation should still show its text and two buttons. Built-in pages should still open in the full-screen settings activity, and only non-built-in pages should open without a transition. The PIN prompt should still start empty.

This activity is out of step with the code it depends on. It imports AllSettingsBinding from the bare `cloud` package, while every sibling binding comes from `app.cloud`. It calls `ModeMenu.isRouterOrWisp(getWorkMode())` and `ModeMenu.findNextItemIndex` as if they were top-level statics. It builds the reboot dialog with `title`, `positiveTextRes` and `negativeTextRes`, reads `item.isBuiltIn` as a property, and opens the PIN prompt through `InputDialogFragment.FACTORY.create(initialValue = ...)`. The neighbouring activities and fragments are being moved onto one convention at the same time: companion-object access on ModeMenu, a `workMode` property, `positiveLabelRes`/`negativeLabelRes` on MessageDialogFragment, and getter-style functions for boolean flags. So this file probably fails only because it still uses the old spellings.

I want the smallest fix, not a reworked screen. I'll point the binding import at `app.cloud` and call `ModeMenu.Companion.isRouterOrWisp(workMode)` and `ModeMenu.Companion.findNextItemIndex`, matching how DeviceSettingFullActivity now calls `ModeMenu.Companion.isClient`. I'll rename the reboot dialog's label arguments and call `item.isBuiltIn()` in both places it is checked. The PIN prompt goes through `InputDialogFragment.create` with `name = ""`. I could add compatibility aliases on the dialog and model classes instead, but that would keep two spellings alive while the rest of the codebase is converging on one.

The reboot dialog needs care. Its confirmation string now goes in as `subtitle` rather than `title`. I still need to check how MessageDialogFragment lays that slot out, so the text isn't lost or styled oddly next to `stacked = true`. The button order also matters. DeviceSettingActivity maps `dialog_left_button` to `positiveLabelRes`, so I should confirm that `reboot_dialog_positive` and `reboot_dialog_negative` still land on the buttons users expect, and that `onSecondaryClick` still triggers `rebootDevice`. For the PIN prompt, I should confirm that `name` really is the prefilled value and not a label, since the prompt must start empty. Both `isBuiltIn()` checks must change together, or built-in items could end up opening without a transition.

A compile of the module is the first bar. Beyond that, tests should cover four things:
- The "wan" branch re-inserts IPTV only in router/WISP mode, only when `supportIptv` is true and IPTV is absent, at the index `findNextItemIndex` returns.
- Tapping reboot shows the confirmation text with both labels, and the secondary action calls `rebootDevice`.
- A built-in item starts DeviceSettingFullActivity with its extras, including `cellular_router_lan_wan_mode`.
- The PIN dialog opens empty with the SIM slot description, falling back to "--" when `requiredPinSimSlot` is null.